The settings screen is out of step with the components it builds on. The settings block component has changed how cells are described: the cell label, the flag set on the first cell of each group, the tap handler and the switch handler now go by different names. The debounced click handlers also now expect a different holder for the last-click time. As a result the settings screen no longer builds. It should build again and behave exactly as before: same cells, same order, same destinations, and the same one-second guard against double taps.

Today `SettingsScreen` fills four blocks (preferences, share, inspiration, more) by calling `addTextCell` and `addToggleCell`. It passes `title`, `needLine`, `onClicked` and `onToggleChanged` as named arguments. The close button, the terms and privacy links, and the two header areas get click listeners built from the `...LambdaInlinedSafeClickClosure...` classes. Each of those is constructed with an `AtomicReference<Long?>(0L)`, an interval of `1000`, and the fragment. These are the two places where the screen now disagrees with what it calls.

The block component probably now names its parameters `itemName`, `isHeader`, `onItemClick` for text cells and `onSwitched` for toggle cells. I'll still confirm those signatures in the block class itself. Since every call here uses named arguments, the fix is a rename at each call site, not a reorder. I'll keep `isHeader = true` on exactly the cells that had `needLine = true`: demo photos, invite your friends, and Facebook. That keeps the visual grouping the same. I won't assume anything more about what `isHeader` draws until I've looked at the component. The icons, string resources and handler targets don't change, including `SettingsScreenOnViewCreatedClosure2x3` through `2x6`, `5x2` and the rate flow closure.

For the safe-click closures, the constructors probably now take a `kotlin.jvm.internal.Ref.LongRef` in place of the atomic reference. `DemoProcessingScreen` needs the same swap, so I'll treat it as a project-wide change and look for any other screen still passing `AtomicReference`. A fresh `Ref.LongRef()` starts at `0L`, the same value the old holder was seeded with. So the first tap after the screen opens still passes the guard, and the `1000` interval stays the same. The import moves from `java.util.concurrent.atomic.AtomicReference` to `kotlin.jvm.internal.Ref`. I'll make sure nothing else in this file still needs the old import before I drop it.

`SupportBlock` suggests another approach: keep a local `var clickTime = 0L` inside a plain lambda. That would mean dropping the named closure classes and rewriting every listener in the screen. That change is much wider than the problem, and the closures are shared in shape with other screens. Matching the new holder type keeps the edit to the argument alone. The holder is no longer atomic and no longer nullable. Click listeners run on the main thread, so I don't expect concurrent access, and the nullable `Long?` was never used as null, since it always started at `0L`. The closures probably read and write the stored time directly now; I'll check that no closure still does a null check or `getAndSet` that would fail to compile.

Each listener gets its own `Ref.LongRef()`. So the close button, terms, privacy, header root and header action button each keep an independent debounce, as they did with separate `AtomicReference` instances. Sharing one holder would let a tap on one control block another, and I want to avoid that.

For tests, I'd check these things. Two taps on the close button within 1000 ms trigger one navigation, and a tap after the interval triggers a second. The first tap right after the view is created is accepted. Each text cell routes where it did before: demo with `DemoScenario.DEMO`, celebs with `DemoScenario.CELEBS`, the external web links, share, rate and support. The two toggle cells fire their handlers. The header flag is set only on the first cell of the preferences, share and inspiration blocks.